Calendar code represents dates with a project-specific CalendarDate wrapper. The other date-handling code in the app, including the editor state, notification collection, frontmatter parsing and the widget init path, is moving to kotlinx.datetime's LocalDate. The event query routine for recurring tasks still parses target and event dates into CalendarDate. It should use LocalDate as well, so the whole app works with one date type and no longer needs the old wrapper.

eventQuery turns the task into a WeekDayRecurrent rule. It parses task.targetDate, returning early with nothing written when there is none. It then calls store.syncCalendarTask with that date, parses key and topic into the event date and next event date, and branches on EditScope. For ALL_FUTURE_EVENTS it calls findPreviousMatch. For ALL_PAST_EVENTS it calls findNextMatch. When either returns null, it falls back to the ALL_EVENTS import. All of these values are CalendarDate today. Since the surrounding code now passes LocalDate through constructors and lambdas, keeping CalendarDate here would mean converting back and forth at every boundary.

I'll swap the parse calls to LocalDate.parse and retype the nullable match results. A local typealias or conversion shim would keep two types alive and defeat the point, so I won't add one. I need to check a few things elsewhere. syncCalendarTask, findPreviousMatch and findNextMatch must accept and return LocalDate. LocalDate.parse must accept the same string format that CalendarDate.parse did. It expects ISO yyyy-MM-dd, and stored key/topic values probably follow that, but I need to confirm. Malformed strings probably threw before and still throw now, though the exact exception type may differ.

Tests should cover three things. A null targetDate still returns without writing. ALL_FUTURE_EVENTS and ALL_PAST_EVENTS still fall back to the ALL_EVENTS import when no match is found. When a match exists, they still split the series at the expected dates. The ISO date strings used in existing fixtures should parse to the same calendar day as before.